Post-login notices from the login reply should appear in the trade menu one after another. Today, when the menu reaches a pending notice row, splitting that row's text fails, so no notices appear and sign-state and risk prompts cannot be acted on.

When TradeNoticeHandler.pendingStep is below pendingType, the trade menu reads TradeLoginInfoScreen.loginInfoRows for that step. It takes the flag from column 1 and splits column 0 into fields. The split pattern is currently "\\" + "", which is a lone backslash. That is not a valid regular expression, so String.split should throw before any notice is handled. This path probably never ran before, because loginInfoRows was not filled. Now TradeManager fills it from the login reply's "1208"/"1026" rows, so the menu will hit it.

The fields inside a row's text are separated by the \u0002 control character, so I split on that. I keep the existing backslash-prefixed form, since a backslash before a non-letter is just that literal character, rather than switching to Pattern.quote. The -1 limit keeps trailing empty fields. Rows with two or fewer fields still fail the length > 2 check for flag "8" and fall through. The new postLoginNoticesShownByTheTradeMenu test should confirm that both notices are shown in turn and that pendingStep reaches 2.